The composable lambda classes name their invoke parameters obj, obj2 and obj3. A reader then has to trace each cast to learn which argument is the scope, the composer or the changed flags. The parameters should carry names that say what they hold, consistent across these classes, so the skip logic is easier to follow and review. Behaviour must not change.

In OrderActionsRowContent, invoke(Object, Object, Object) switches on variant. Case 0 and the default case each cast the first argument to FlowRowScope, the second to Composer and the third to a Number for changedFlags. The names obj, obj2 and obj3 tell nothing, so the skip check on (changedFlags & 0x11) == 16 only makes sense after following the casts. I'm renaming the parameters to scope, currentComposer and changed, matching ScreenContent and ExportMonthSheet. The Function2 lambdas and the Function4 item lambda use currentComposer and changedFlags. I'm keeping the local names flowRowScope, composer and changedFlags as they are, so "changed" is the only free name for the raw argument here.

This is a pure rename of parameters and their uses in both branches. Types, the order of casts, the Intrinsics null checks and the skip conditions all stay the same. Each cast site has to be updated in both the variant 0 and default branches, or compilation fails. No new tests are needed beyond checking that the build passes and that existing composable behaviour is unchanged.